The contact search adapter carries leftovers that nothing uses: a stored reference to the ListView, an LruCache of BitmapDrawable that is never filled or read, and the imports they pull in. Its ViewHolder also names the department header field "titel", which is misspelled and makes the header-visibility logic harder to read. The other contact screens and adapters have the same kind of dead cache and list fields. The code should be cleaned up so that only fields that are used remain and the header field has a correct name. How the list looks and behaves must not change.

In SearchContactPersonAdapter the constructor saves the ListView into a field, and the class declares an mMemoryCache of type LruCache<String, BitmapDrawable>. As far as I can tell, neither is used in getView or anywhere else in the class. The BitmapDrawable and LruCache imports exist only to support that field. The ViewHolder has a RelativeLayout named titel. It holds the view with id R.id.title, and getView switches it between VISIBLE and GONE. On position 0 it is shown. After that, it is hidden when deptName equals lastdeptName and shown otherwise.

I plan to delete the listview field and its assignment, the cache field, and the two imports that become unused. I will rename titel to title everywhere it is declared or used. I am not changing the constructor signature, even though the ListView parameter is no longer stored. Callers pass it, and dropping it would touch every call site. Leaving it in keeps this a pure cleanup. The comments about sorting the caller's list in place and about depending on the sort order for department headers are still true, so they stay unchanged. The duplicated item_text_view.setVisibility(View.GONE) call does nothing harmful, and I am leaving it alone here.

The rename only affects the Java field. The layout id stays R.id.title. I still need to confirm that no other class accesses ViewHolder.titel directly. The holder is an inner class and probably only this adapter uses it. The same cleanup applies to the rest of the contact package. ContactActivity, ContactDetailsActivity and ContactAdapter each declare an unused mMemoryCache. ContactAdapter also has unused listview, datas and details fields along with a HomeMenuGroup import. In both activities the local variables named information and wechat are crossed with their view ids, so I will rename them to email and sms and trim the comments that warned about the crossing. In ContactActivity the value returned by getPositionForSection is a list position, not a section, so I will rename it to match.

No behaviour should change. A check should confirm that department headers still show only on the first row of each department and on row 0. It should also confirm that the SMS and email buttons in the contact dialogs still trigger the same actions they did before the renames.